When the capital screen opens, the overview, capital and project pages are all added to the same container and all stay visible, so they overlap. Only the overview tab is highlighted, so only the overview page should show until the user picks another tab.

Right now onCreate adds OutLineFragment, CapitalFragment and ProjectFragment to rl_main in a single FragmentTransaction and never hides any of them. All three start out visible and stacked in one container. The page drawn on top is whichever was added last, which is probably ProjectFragment, not the highlighted overview. The existing comment even says visibility only changes once a tab is clicked. The fix is to hide CapitalFragment and ProjectFragment in that same transaction before commit, so the first frame already matches the highlighted tab. I also want the comment to say this.

I could switch tabs with replace, or add only the overview and add the others lazily. But the tab handlers probably expect all three fragments to already exist and only toggle visibility. Hiding at setup keeps that model, though the click handlers still need a look. getFragment is probably cached, so hiding through it should target the same instances that were just added. That is worth confirming. The charts activity has the same pattern and gets the same treatment for WeekFragment and DayFragment. A test should open the activity and check that only the overview fragment is visible. It should then click each tab and check that exactly one fragment is shown.